The theme's composition locals (app colors, dimensions, typography, drawable) are named with a lowercase "local" prefix, which breaks the usual Compose convention of `LocalX` for CompositionLocals. Rename them consistently so every screen reads them under the conventional names.

FacebookLoginScreen reads its theme values through `localAppDimensions.current`, `localAppTypography.current` and `localAppColors.current`, imported from the theme package. The lowercase names do not follow the Compose convention that CompositionLocal objects start with `Local`, so they read like ordinary values rather than providers. Lint will probably flag this too. I am renaming the declarations in the theme package to `LocalAppColors`, `LocalAppDimensions`, `LocalAppTypography` and `LocalAppDrawable`. I am not adding aliases for the old names, because two names for the same provider invite drift.

Every consumer has to move in the same step or the build breaks. That includes the payment limit screens and dialog, the email bottom content and both policy/country screens. PaymentLimitCountryScreen refers to the locals by fully qualified name and keeps its local variables named `localAppColors` and so on, so only the qualified references change there. Behavior stays the same. That includes the title callback this screen fires on every recomposition, which is out of scope. I will check that the theme provider's `CompositionLocalProvider` call and any previews use the new names too. A successful compile is the real check.